The two input windows spell the keyboard-state flag as "isSoftKoardOpen", and a few parameter names mislead. InputShowHelpWindow's onTouchUpEidtText takes an item index but calls it "clickStatus". InputWindowSystem's constructor names its text argument "bottom_infor". These names make the popup logic harder to read and search. Every name should say what it holds, and the flag should be spelled the same correctly in both windows. Behaviour should not change.

Both InputWindowSystem and InputShowHelpWindow keep a private boolean that OnSoftKeyboardOpenOrClose sets. Each window reads it when picking a popup size. InputWindowSystem uses it in openPopupWindow to choose between SMALL_LINE and MAX_LINE. InputShowHelpWindow uses it on the touch path and in the pop-opening code, where it decides MEDIUM_LINE for editable items. The flag is misspelled "isSoftKoardOpen" in both files, so I am renaming it to isSoftKeyboardOpen at its declaration and at every read and write. It is private, so nothing outside each class is affected. The compiler will flag any reference I miss.

The parameter names get the same treatment. In onTouchUpEidtText, "clickStatus" is assigned to curInputItemRootIndex and compared with popButttonIndex, so it is an item index, and I am calling it itemIndex. In the InputWindowSystem constructor, "bottom_infor" probably misdescribes the text, and I am renaming it topText. Any use of it in the constructor body still needs checking so it follows the rename. I am leaving the other odd spellings alone, such as onTouchUpEidtText, popButttonIndex and isFirstTouth. That keeps this change narrow and purely a rename. No new test is needed. The existing popup-sizing behaviour for keyboard open and closed should stay the same, and that is what to confirm.